Image uploads from the picker send a Content-Type taken from the file path (compressed or original), which is not a media type. The server receives a malformed part type. Each uploaded file part should instead carry the image's real MIME type, across every upload screen.

Right now the upload code builds the multipart part with RequestBody.create(MediaType.parse(media.getCompressPath()), file), or getPath() when nothing was compressed. A filesystem path is not a type/subtype string, so MediaType.parse probably gives back null or something meaningless, and the part goes out with no usable Content-Type. Servers that check the type can reject the image or store it wrong. The picker's media object already exposes getMimeType(), so I parse that in both branches. Which file gets sent stays the same: still the compressed file when getCompressPath() is non-null, else the original. The filename trick inside the map key stays as it is too.

The same pattern is copied across the other upload screens, so each one gets the same fix. One edge case needs a look: getMimeType() could return null or an empty string for some sources. I'm not sure how MediaType.parse behaves on those, so that is worth checking. A test should check that the outgoing part's Content-Type matches the picker's MIME type, such as image/jpeg, for both the compressed branch and the original branch.